When a user sets their password on the set-password screen and the server reports success, the app shows a follow-up prompt. Confirming it sends request 1038 to claim a mission reward. Today that prompt is a custom confirm dialog with no title or message text, and the JSON it sends is built by a version-style helper, not one meant for mission claims. The password request itself is also built with a register helper, not a change-password one. The prompt should be a standard titled dialog that tells the user their profile is bound and offers a claim button. Each request should carry the payload meant for its purpose, so both requests work for the user.

Right now, when the set-password response comes back successful, the handler builds a ConfirmDialog with the GiftStarDialog style and an OnConfirmListener. In onConfirm it builds JSON with ProtocolUtils.buildVersionJson(uid, 6) and sends it as request 1038, whose result arrives in onFetchResult. Separately, requestSetPassword builds its payload with buildRegisterJson(uid, "", newPsw) and posts it to the 2176 open URL. Both builders look borrowed from other flows. The mission claim and the password change should use builders named for what they do: buildMissionJson and buildChangePwdJson. I still need to check inside ProtocolUtils that their field layouts match what 1038 and 2176 expect.

For the dialog I want the shared DialogBuilder.Builder, not the bespoke ConfirmDialog. It gives me a title (imi_const_tip_tip), a message (imi_modify_profile_binded), and a positive button (imi_new_mission_get_must). That button takes a standard DialogInterface.OnClickListener, so I need the DialogInterface import. Its onClick does the same request-1038 send that onConfirm does now. I could keep ConfirmDialog and only swap the JSON builder. But the bind-mobile screen shows the same prompt, and I'm moving it to DialogBuilder with the same strings and the same builder. Keeping the two screens matching matters more than a smaller edit here. I don't keep a reference to the dialog, so I can call create().show() inline. The bind-mobile screen stores it in a Dialog field.

Edge cases stay as they are. The 201 and 501/701 branches keep their toasts, and cancelling the dialog sends nothing. A test should check three things. A successful set-password shows a dialog with that title, message and button. Tapping the button sends request 1038 with the mission JSON for the current uid and 6. requestSetPassword sends the change-password payload with an empty old password and the new one.